The view-model providers for our activities (DalneRex, EBike computer version, IoT version, notification language, battery reminder, reminder, WelteTor, launcher, login) fetch their view models through a project-local resolver and a project-local Koin scope lookup. Several near-identical copies of that resolver now live in different packages, and their argument lists have drifted from Koin's own. Resolve these view models through Koin's standard entry points so there is one resolution path. Each activity must still get the same view model type, stored in its own ViewModelStore and built from its own Koin scope and default creation extras.

Today each of the view-model branches of `ProviderLambda.invoke` casts `_context` to a concrete activity and calls `ViewModelResolver.resolveViewModel` (imported from `c9`) with six positional arguments: the view model class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null qualifier, the scope from `KoinExtensions.getKoinScope(i)`, and null parameters. The same shape repeats for `DalneRexViewModel`, `LordeLiaViewModel`, `IotVersionViewModel`, `NotificationLanguageViewModel`, `BatteryReminderViewModel`, `BatteryTypeViewModel`, `WelteTorViewModel`, `LauncherLoginViewModel` and, in the `else` branch, `LoginViewModel`.

The problem is less a wrong result than a split source of truth. Other providers import their own `ViewModelResolver` from `viewmodels`, `lookup`, `app.resolve` or `app.core`, and some call `KoinExtensions.getScope` while others call `KoinExtensions.getKoinScope`. Each wrapper has to mirror Koin's internals, and Koin's own `resolveViewModel` takes a seventh argument, an optional key, that none of the wrappers expose. I want every provider to call `org.koin.androidx.viewmodel.resolveViewModel` directly and to obtain the scope with the `getKoinScope()` extension from `org.koin.android.ext.android`.

I could write yet another shared wrapper and point all callers at it, but that keeps a layer whose only job is to forward to Koin, and it would need updating again whenever Koin's signature moves. Calling the library function is the smallest stable surface. I will swap the scope lookup in this file too, since `getKoinScope()` works on any `ComponentCallbacks`, and every activity here qualifies. Some sibling providers, such as `BikesFragmentFactory` and `ViewModelFactoryLambda`, keep computing the scope through `KoinExtensions.getKoinScope` and only switch the resolver. That is fine as long as both lookups return the same scope for a given owner, which I should confirm. Whether `app.core.KoinExtensions` is still needed in this file after the switch also needs a look.

The main risk is argument order. Koin's function puts the key third, before the creation extras, so every call gains a `null` right after `viewModelStore`. If I drop it anywhere the extras shift into the key slot and compilation fails, which is a useful guard. A null in the wrong nullable slot, though, could compile and silently misbehave. With a null key, Koin probably derives the store key from the class, so each activity keeps a single instance per type, as before. Qualifier and parameters stay null, matching current behaviour.

Beyond this file, the same edit has to reach the other providers: `NotificationProvider`, `ViewFactoryFunction`, `ViewModelInitializer`, `BikesFragmentFactory` and `ViewModelFactoryLambda`. Each needs its local resolver import replaced with Koin's and the extra `null` key inserted. Where those providers use `KoinExtensions.getScope(...)`, that call should become `getKoinScope()` too. Once nothing references the local `ViewModelResolver` classes, they can probably be deleted, though I should search for remaining callers first.

A test should launch each affected activity, or drive the matching `ProviderLambda` case index, and check three things. It should check that the returned object is the expected view model class. It should check that resolving twice against the same activity yields the same instance from its `viewModelStore`. And it should check that dependencies come from that activity's Koin scope. Covering the `else` branch for `LoginActivity` and one fragment provider that resolves against a parent's store would show that the owner the view model is stored in has not changed.